Many fragments name their inflated root view field with an unclear numeric suffix. In BusinessmanFragment it is rootView17; in other fragments it is rootView4, rootView9, rootView33 and so on. The numbers carry no meaning, make the code harder to read, and differ for no reason between fragments that follow the same pattern. Each fragment should use one plain, consistent name for its root view, with no change in behaviour.

BusinessmanFragment keeps its inflated layout in a private field, rootView17. onCreateView assigns and returns it. onViewCreated then uses it to find the top-layout button, which it wires to this as the click listener, and to look up the businessman ListView. The suffix tells a reader nothing. The sibling fragments, such as ChoiceSubCompanyFragment and DistributionCenterFragment, have the same field with different numbers. So the fix is a plain rename to rootView everywhere in each of these files, and nothing else changes.

I am not moving the field into BaseFragment, even though the pattern repeats. That would change field visibility and lifecycle ownership across many classes. A rename keeps the change mechanical. The main risk is missing a reference. Every use of rootView17 in this file has to change so it still compiles, and that probably includes other methods in the file. The field is private here, so nothing outside the class can depend on the old name. No new test is needed: a clean build and the existing behaviour show it.